The adapters behind the corpus author "more" screen now have domain-specific method names, and this activity is one of the callers still on the old generic ones, so it no longer builds. It should use the renamed calls: the followed-authors grid sets its authors, and the favorites list sets its first page, appends later pages and reads its current data size for paging. The screen should behave exactly as before.

Today the activity drives two adapters. showFocusList calls focusAdapter.setData with the followed authors. The favorites handler calls favorAdapter.setData on page 1 and favorAdapter.addData on later pages, bumping page when the result is non-empty. onScroll compares totalCount against favorAdapter.getDataCount() to decide between adding loadingFooter and calling loadFavorPage, or adding noMoreFooter when there is no more data and at least one item is present. The adapters are being moved to more descriptive names, and other screens are migrating with them, so I need this caller to match: setAuthors for the focus adapter, and setArticles, appendArticles and getDataSize for the favor adapter.

This is a straight rename. The branching, the page increments, the removal of the footer before appending, and the empty-state views stay the same. The risk is semantic drift. I still need to check that getDataSize counts only adapter data and not the list's footer views, the way getDataCount did, or the totalCount comparison would stop paging too early or too late. I also need to check that appendArticles adds to the list rather than replacing it. A good test loads page 1 and then page 2 and checks that both appear in the list. It should also check that the loading footer shows while totalCount is greater than the size, and that the no-more footer appears once every item is loaded.